The code across this package builds two-value pairs with a local class, uo6, whose name says nothing about its role. It is used as a plain pair nearly everywhere: flow seeds in ApiSyncTask, gradient color stops, bundle parameters, font loading results and modifier splits. Readers have to look up what uo6 is and read its fields a and b. These spots should use the standard Kotlin pair type, with its first and second accessors, so that the intent is plain and the code matches what the Kotlin libraries it calls expect. Behaviour must stay exactly the same.

In ApiSyncTask, each of the five cases builds an initial seed value as a uo6 of two values and passes it to fb together with the observed weathers flow and a transform. Cases 1 to 3 seed with the current list from getAllWeathers and an empty list. Case 4 seeds with that list and Boolean.FALSE. Case 5 seeds with two empty lists. Here uo6 is just a two-value holder. The same holds in the other places I am touching: color stops passed to jj.A, key/value entries passed to ComposeRunner.toBundle, and destructured results read through .a and .b.

I could keep uo6 and add comments, or rename it within the package. I prefer to switch to kotlin.Pair instead. Pair already exists, everyone recognises it, and callees like toBundle very likely expect kotlin Pair semantics anyway. That still needs a check for each consumer, including fb, jj.A and toBundle. In this file I only change the construction and add the import. Nothing here reads the pair's fields, so there is no field-to-getter change in this file. Elsewhere, reads of .a and .b become getFirst() and getSecond().

The main risk is any consumer that type-checks or casts to uo6. If fb or the code around WeatherListFilter and CombineTransform destructures the seed by casting to uo6, that cast would fail at runtime once it receives a Pair. Such consumers have to move to Pair in the same change. The same applies to the array casts in DispatchLambda: arrays created as uo6[] and cast to Pair[], or the other way round, would fail, so element and array types must match. The null first element in several splits is fine, because Pair allows nulls. I also need to search the rest of the project for leftover uo6 uses and decide whether the class can go once nothing references it.

A test should run each ApiSyncTask kind against a fake repository. It should check that the combined flow starts from the same seed as before: the list plus an empty list, the list plus false, or two empty lists. It should also check that the transform and the collectors see the same emissions. A bundle round-trip test for the nested parameters key, and a gradient-stop test for 0.0 and 0.75, would confirm the other call sites still behave the same.